Events across the app are published through an opaque helper, `i30.c_2.b().e(...)`. Nobody reading a send-gift flow or a room message handler can tell that it posts to the shared event bus. Publishing should go through the standard greenrobot EventBus API under its real names, so the code is readable and its subscribers can be traced. Each event's behaviour stays as it is.

Today PartyGiftViewModel builds a GiftRecord after a gift is sent and hands it to `c_2.b().e(giftRecord)`. That happens in two places: one uses `receivers[0]`, the other uses `infos.getOrNull(0)`. Each call then lowers the diamond balance locally and tracks new-user send events. The names say nothing. The matching sites elsewhere all have the form "default instance, then post one object", which probably makes `c_2` a thin alias for the EventBus singleton. I plan to call `EventBus.getDefault().post(...)` directly and swap the `i30.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a new wrapper of our own, because that would just recreate the same indirection.

The same swap has to happen at every other caller: the rain handlers, PartySession, the dialogs, the timers and the rest. After that, `i30.c_2` may have no users left. I still need to check whether it carries any extra setup that `getDefault()` would skip, such as a custom builder or an index. A test should confirm that a subscriber registered on the default bus receives the GiftRecord from both send paths. It should also confirm that the order stays the same: post first, then the balance update.